WiFiConfigurationFragment's creation and teardown hooks hand off to the base fragment through super calls with unclear names (NR, fS). Other fragments are moving to the standard lifecycle names. This screen should do the same, so the base fragment's onCreate and onDestroy work runs through the names everyone recognises.

Today the NR override first calls super.NR, then tells the presenter whether the host activity is a WiFiConfigurationActivity. The fS override first calls super.fS, then checks location permission only when handleSavedResults() returns false. The base AlarmMvpFragment is being moved to standard framework names. It now uses isAdded/isResumed/isVisible and getContext, and its new createPresenter is documented as called in onCreate. So the super calls here should go to onCreate and onDestroy. The sibling fragments make the same switch, and I'm following them to stay consistent.

I keep the override names NR and fS and change only the super targets. Each super call stays first in its method, so the presenter is set up before setWiFiConfigurationActivity runs. A test should check that the presenter gets the right host flag after base creation. It should also check that the permission query runs only when no saved result was handled.